The Robolectric activity tests keep copying the same small pieces of setup. Several test classes each cast the connectivity service and drop the active network in their own way to simulate going offline. The dashboard test owns the helpers for binding a product card and reading a TextView's text, so other tests have to reach into it, write their own version, or inline the adapter binding. The wanted outcome is that any activity test can go offline and come back online, bind a card, and read text with the same shared helpers. Test behaviour should not change.

Right now DashboardActivityTest defines static card(RecyclerView, int), which creates and binds a view holder through the list's own adapter, and text(View, int), which reads a TextView's string. ProductCardActionsTest calls DashboardActivityTest.card. SellerInfoActivityTest has its own text that takes a SellerInfoActivity. Start inlines the whole createViewHolder/bindViewHolder loop with TextView casts. For offline cases, DashboardActivityTest, SellerInfoActivityTest and SplashActivityTest each get the ConnectivityManager from RuntimeEnvironment and call shadowOf(connectivity).setActiveNetworkInfo(null). Only the dashboard test saves the previous NetworkInfo so it can restore it before retrying.

Every one of these classes already extends ActivityTestBase, so I'm moving these helpers there as protected statics. I considered keeping them on DashboardActivityTest and having everyone import from it, but that ties unrelated tests to the dashboard test class. The network helper should return the NetworkInfo that was active before the call. That way offlineShowsRetry can restore it with a second call instead of holding the ConnectivityManager itself, and tests that only go offline can ignore the return value. The text helper takes a View. The seller test then passes its window's decor view, and Start uses the decor view for the title as well as for the screenshot, so I'm moving that local up above the loop.

After the move I need to clean up the imports that are no longer used: Context, ConnectivityManager, RuntimeEnvironment and TextView, wherever they end up unused. ActivityTestBase needs ConnectivityManager, NetworkInfo and RecyclerView imported. ProductCardActionsTest should call the inherited card. The existing tests are the check here: offlineShowsRetry must still report "No internet available" and send no requests while offline, and then load the list once the saved network is put back.